The older form controls (the grid menu and its check button, input field and text cells) don't agree on a common base. The check button reads its own focus flag and layout sizing flags, which the parent grid never sets, so focus highlighting and stretched cell sizes don't take effect. The check button should follow the same focus and stretch state as the other cells. Scripts should also be able to set its text the way they set other cells' text.

Right now CheckButton's paint picks its text and outline colours, the styled-label variant, the one-pixel shift of the check mark and the check colour from a `focused` field. getPreferredSize only recomputes width and height when `layout.fixedWidth` and `layout.fixedHeight` are false. The shared Widget base instead has `active`, which the parent grid sets on the control it focuses and clears when focus moves on. It also has a `spriteState` whose `looping` means the cell fills the width and whose `fixed` means it fills the height. So CheckButton has to read those fields. InputField and TextItem are moving to the same names at the same time.

I could keep `focused` and copy `active` into it, but that leaves two sources of truth that drift apart whenever the grid moves focus. Reading `active` directly is simpler. Sizing keeps its arithmetic: label width plus padding and marginX on both sides plus 6, then 15 more for an indicator, and height 44. Only the conditions change. A cell stretched by the grid keeps the width or height the grid gave it. I'll also give CheckButton a text setter that just forwards to setLabel, so scripts can treat it like the other cells. The other cells get similar forwarding methods.

Tests should check three things. Setting `active` switches to colour table entries 8 and 7 and the active check colour, and it offsets the mark. With `spriteState.looping` true, getPreferredSize leaves an assigned width alone, and the same holds for height when `fixed` is true. The text setter has the same effect as setLabel.